SpinWheel's field and method names do not say what they mean, and that makes the class hard to maintain. `level` actually picks one of eight horizontal column positions. `advanceLevel` jumps the actor to that column. `step` is the duration of each animation frame. `minSpeed` and `maxSpeed` are millisecond bounds on the firework sound. I want these renamed so a reader can follow the class without tracing each use. Behaviour must stay exactly the same. The same clean-up of misleading names is under way across other screens and dialogs.

In SpinWheel, the act method adds delta to progress and calls Motion.playNowAndThen for the firework sound with delta times 1000 and the two bounds, 1000 and 4000 ms. When the looping animation reports finished, act calls advanceLevel and resets progress to 0. advanceLevel switches on `level`. Values 1 to 8 set X to base positions from -372 to 328 in scaled units, 100 apart. Any other value keeps the current X, and a random jitter is added in every case. Nothing here is about levels or speeds. The names probably come from other code. They hide that `level` is a column index, that `step` is a frame duration passed to the Animation constructor and used to randomise the starting phase, and that the "speed" bounds are sound timing in milliseconds.

I'll rename `level` to `column`, `advanceLevel` to `jumpToColumn`, `step` to `frameDuration`, and the bounds to `minSoundMs`/`maxSoundMs`. The comments in act and jumpToColumn need to use the new terms too. Comments alone would fix the reading but leave the names misleading at every call site, so I'm renaming. The values (0.07, 1000, 4000), the switch cases and the LOOP play mode all stay as they are.

`column` and `jumpToColumn` are public, so any caller that sets `level` or calls `advanceLevel` has to be updated, or the build breaks. I'll search the project for those uses before finishing. No new tests are needed beyond confirming the project compiles. If a test exists, it should confirm that columns 1 to 8 still map to the same base X and that an out-of-range column leaves X unchanged apart from the jitter.